In ImageHtmlActivity, the method that scales the page's images to the view width is named initNetwork, which says nothing about what it does and suggests network setup. Also, the closing HTML tag goes through a needless temporary variable. Readers should be able to see the code's intent at a glance.

The private method called from onPageFinished builds a script, injected after the page loads, that caps every img to the view width and scales its height to keep the aspect ratio. Its Javadoc says as much: it makes the images' width fit the page. Yet it is named initNetwork, which misleads anyone reading the page-finished callback. I am renaming it to fitImagesToWidth so the name matches the Javadoc. Since it is private, the only caller to update is the onPageFinished override in the WebViewClient subclass. A quick search of the project for any other reference still seems sensible, though probably none exists.

In the HTML assembly, the local variable last holds "</html>" only to be appended once. Inlining the literal gives the same string and reads more plainly. Behaviour stays the same, so existing tests of the loaded HTML and the image resizing should pass unchanged.